The shared base class for the profile screens no longer builds. It still points at the old profile layout, old binding fields (the included content block, its player container, the content pager, app bar, toolbar, the empty-state and bottom-layer views), and old package paths for the back-press, click, state, launcher and callback helpers. Several view-model members have also been renamed. It should compile against the current layout, bindings and helper classes and behave as before: player pause and resume, back-press registration, insets, toolbar setup, gift sending and profile refresh.

Today the fragment inflates `R.layout.profile` and reaches its content through `screenBinding.includeProfileContent`. The player view is `playerContainer` with `pause()`, `resume()` and `release()`. The pager is `contentPager`, the app bar is `appBarLayout`, and the root views are `mainContainer`, `bottomLayer` and `emptyStateLayout`. The imports name packages such as `backhandling`, `clicks`, `followstate`, `host`, `profilekit`, `results`, `shared` and `toolbarconfig`, and the code they describe has moved or been renamed. Gifts go through `getViewModel().giftUseCase.send`. The refresh calls `loadProfile(profile.id)` and writes `contentStateLiveData`. None of these line up with the current project, so the class does not build.

I want the smallest fix that keeps the body readable and its behaviour the same. So I keep the local names the body already uses and repoint the imports with `as` aliases. `BackPressRegistration` becomes `backpress.HostBackPressHandler`, `ClickActions` becomes `app.inspector.ClickHandler`, `ProfileContentBinding` becomes `app.databinding5.ProfileMainBinding`, `ActionIdle` and `ContentLoading` become `profilestate.InitialAction` and `callinfo.LoadingState`, and so on. Renaming every use in the body would touch far more lines and make a wrong mapping harder to spot. I do need to check each alias target against its real signature. The `ProfileObservers` alias points at `ProfileStateObserver`, which is already imported under its own name, and that is fine as long as the constructor takes `(this, kind)`.

The binding moves to the current layout. The layout resource is now `fragment_user_profile`. The included content block is `header`, and inside it the player is `profileLive`, the pager `viewPager`, the app bar `appBar` and the toolbar `viewToolbar`. The outer views are `container`, `footer` and `list`. The player API differs too: pause becomes `stop()` and release becomes `destroyPlayer()`, while `resume()` keeps its name. The click handler is now a variable on the header binding, not the root binding, so `setClickHandler` moves there. The back-press handler now exposes `host` and `delegate` in place of `activity` and `owner`, and the callback getter is `backCallback()`.

The resume and pause pairing has to stay exact. The same callback is added in `onResume` and removed in `onPause`, and the same `scrollListener` goes to `tabs.c` and `tabs.o`. `updatePlayerVisibility` still reads the visibility of the player view, so the branch that sets it to GONE and then calls `updatePlayerVisibility()` still detaches the player. The activity result launcher stays a property initializer so it registers before the fragment is created. The dispatcher class is probably not typed as `ActivityResultCallback<ActivityResult>`, so it needs an unchecked cast and a suppression. If that cast is wrong it only fails when the result arrives, so the dispatcher's actual type needs a look.

On the view model, gifts now go through `appUseCases.sendGift`. The refresh writes `screenStateLiveData` and calls `loadProfileById(profile.userId)`, and the posts reset and `actionLiveData` reset stay the same. The toolbar is now bound to `headerViewState`, not a separate `toolbarViewModel`. That is worth confirming against what `setViewModel` expects, since a mismatch there would compile but show the wrong state. Other files in this sweep are being aligned the same way, and any subclass that reaches the old binding fields will need the same renames.

Tests should pin down the lifecycle behaviour. After resume the back callback is registered, and after pause it is removed. Pause calls `stop()` and leaves the player detached. Resume with another visible activity leaves `profileLive` GONE and detached. Destroying the view calls `destroyPlayer()`. A refresh with a profile that `canRefresh()` sets the loading state, clears the posts and requests `loadProfileById` with the user id.